The watch-button test in OblevexFragmentTest only checks that clicking marks the episode watched in state and on the server. It never checks that the button itself changes to show the watched state. The test should also pin down that visual feedback, so a row that never redraws gets caught.

Today the test clicks itemEpisodeWatchButton on row 1 and waits until watchState.isEpisodeWatched(5, 1, 1) becomes true. It then asserts that the stub server recorded the episode as watched. Nothing looks at the button afterwards, so a regression where the adapter never rebinds the row, or binds the wrong tint, would still pass. The visible cue is probably the icon tint turning to colorPrimary once the episode is watched.

I will add a wait for the button's tint, not a one-off assertion. The row is likely rebound asynchronously after the state changes, and the row could even be recreated. So I look the button up again through row(1) inside the Wait.until lambda instead of keeping a reference to it. To read iconTint I need to cast the view to MaterialButton, which means a new import. I compare iconTint's defaultColor against activity.getColor(R.color.colorPrimary) and use a null-safe call in case no tint list is set. The favorite button in the schedule test deserves the same check.